When invalid documents are removed and the document element is also the parsing element, everything after the first removed document ends up in the error file. Trailing content such as a `<tail>` element after the last `doc` should stay in the regular output. Only the removed document itself should go to the error file.

Separately, Schematron messages in the report are cut off at their first period. A message like "Report: x. y." loses text, and a message with no period comes out empty.

Each reported message should be its full line of text.

In `endElement`, the closing tag is dispatched first. Then `WritingToErrorFileFlag` is cleared when `qName` equals `docElement`, and only after that does validation run for `parsingElement`. When `doc_element` and `parsing_element` name the same element, the order is wrong. The flag is cleared, and then the validation block probably sets it again for an invalid document when `remove_invalid_document` is on. Nothing clears it afterwards, so the events that follow, such as `<tail>t</tail>` and the closing root, flow into the error file. The fix is to move the `docElement` reset below the validation block, so it is the last thing `endElement` does. The closing doc tag has already been routed by then, so it still lands in the error file. `SchemaValidationFilter` has the same ordering and needs the same move. I prefer this over adding a special case for docElement == parsingElement, because putting the reset last is correct for both the nested and the equal configurations.

The message extraction uses `error.substring(0, error.indexOf(".") + 1)`. This truncates at the first period in the message. It also yields an empty string when there is no period, because `indexOf` returns -1, so `pos` does not advance past the message. Taking `error.split("\n")[0]` keeps the whole line. As a consequence, messages no longer gain or keep a period they did not have. If Schematron output uses CRLF, a trailing carriage return would probably remain; that still needs a look. The extraction in `schematronParsing` in the other filter needs the identical change, and the comments describing the old period rule have to be updated.

Tests should cover both parts. The first runs both filters on `<root>` with one valid and one invalid `doc` followed by `<tail>`, and checks that `<tail>` is in the output and the error file holds only the removed doc. The second checks that the expected report messages match the Schematron text exactly, including one whose text has no trailing period.